Request codes across the agent app's activities are bare numbers such as 701, 21, 1, 345, 100 and 200. The value that starts an activity and the value checked in onActivityResult or the permission callback must match, and nothing enforces that. Comments already warn maintainers to keep them in step by hand. I want each request code defined once and referred to by name wherever it is used, so the two sides cannot drift apart.

In PortfolioMediaActivity, two places launch CustomCameraActivity with startActivityForResult and the literal 701. One is the dialog's click handler, which carries a comment saying 701 must stay in step with onActivityResult. The other is the permission-result path, where the camera flag decides whether to launch the camera or the gallery. The matching check in the subclass MyPortfolioActivity compares against 701 and 21. Only the literals tie the launch to the check. If one side is edited alone, the result is silently dropped, and no compile error points to it. I'll point both camera launches at one shared integer constant in a constants class and have MyPortfolioActivity compare against that same name. The gallery code 21 is probably MediaManager's own SELECT_MEDIA_REQUEST, so I'll reference that instead of duplicating it. A local field in each activity would work here, but a shared class also suits MyJobsInnerActivity's call-permission code and its assign-to-team code. MyTeamActivity already has ADD_NEW_TEAM_MEMBER and EDIT_NEW_TEAM_MEMBER, so its switch should use them directly.

Switch cases need compile-time constants, so the new values must be static final ints. The camera constant has to keep the value 701 so behaviour doesn't change, and it must not collide with other codes the same activity handles, such as START_SUPPORT_IMAGE_ACTIVITY. A test should confirm that a camera result with RESULT_OK still reaches the media-handling branch in MyPortfolioActivity.